The rating adapters each get their own callback types: an image-downloader-specific listener for bitmap loads and an adapter-specific click setter. Unify these on the project's shared generic listener so that callers in Kotlin can use one consistent callback style. Bitmap loading and click behaviour should stay the same.

Right now RatingListAdapter loads two bitmaps through imageDL.loadBitmap. One is the zero-score background image and the other is the actual score stars. Both are passed an anonymous ImageDownloader.Listener that overrides execute(result: Bitmap?). The callers in RatingViewDeco wire clicks through setClickListener. The shared SimpleListener interface from de.norviza.android.interfaces is replacing these, so loadBitmap probably now expects a SimpleListener<Bitmap> with onReturnData. For each callback I keep the body exactly as it is, so the background still gets alpha 255 and the stars still get setImageBitmap.

I'm swapping the listener type and method name rather than adding an adapter shim. That keeps one callback type across the codebase. Other places have to change along with it. RatingsWithoutTextListAdapter gets the same swap. RatingViewDeco assigns clickListener as a SimpleListener and types its recycler layouts with RecyclerView.ViewHolder. A null bitmap result should behave the same as before. A test should check that both images still render and that clicks still open the detail at the right position.